The Javadoc comments in StartTest still carry the labels "J01", "J02" and "J05". Nothing in the test itself explains these codes, so they mean little to a reader. The comments should describe the start-up behaviour in plain words without these labels, so the tests read clearly on their own.

The comment on firstStartOpensMainScreen begins with "J01:". The one on ordinaryStartChecksDatabaseAndCarriesOverOldGames joins two cases marked "J02" and "J05" in a single sentence. The codes probably point to some outside list of scenarios. Within the test they explain nothing the method names and prose don't already say, and they can go stale if that list changes. I drop the prefixes and keep the descriptions word for word. In the second comment I keep the semicolon that links the database check to the old-game carry-over, since that one test still covers both behaviours. Only comment text changes, so the test logic and results stay the same. Other test files may carry the same kind of labels and still need a look so the style stays consistent. No new test is needed, because no behaviour changes.